The add-email dialog in the sign-up flow still talks to the user manager directly: it asks it for UI hooks and login state, and it calls its email sign-up method. The sibling sign-up dialogs are moving to the shared dialog host and their parent dialog instead. This dialog should do the same, so the whole sign-up chain runs through one interface. Reading the saved credential's identifier should also use a clearly named accessor.

Right now `AddEmailDialog` reaches into `getUserManager()` in several places. It gets the invite label from its UI hooks, sends the email through `signUpWithEmail`, and gates both the success path and `cancel()` on `isLoggedInAndReady()`. When the user isn't logged in, it closes the flow with `getSignUpDialog().finishSignUp()`. The credential id comes from `credential.i0()`, a name that tells a reader nothing. `SmsVerificationDialog` and the other dialogs in the chain are moving to `getHost()`, `parentDialog.finishFlow()` and `isLoggedIn()`, so this dialog would be the odd one out. I'll route each of these calls through the host. The email submit becomes the host's login-adding call with the same email text, callback and `email` argument. I'm not keeping a thin wrapper around the user manager, because the point is that these dialogs depend only on their host.

The riskiest part is swapping `isLoggedInAndReady()` for `isLoggedIn()`. If the host's check is looser, a user who is mid-login could take the `finishFlow()`/`dismissAll()` branch too early, so I still need to confirm the host's semantics. I also need to check that `parentDialog` is always set for this dialog, and that `SmartLockSignUpDialog` offers `getHost()`. A test should cover four things. On success while logged in, it calls `finishFlow` and `dismissAll`. On success while logged out, it finishes the parent and calls `dismissChain`. `cancel()` branches on the same login check. A received credential fills the email field from its id and submits.